The commission report writer still takes the old sale holder objects. The code that builds its list of sales probably now produces the plain sale records, so the writer's signature no longer fits those callers. Two columns of each order row are also wrong: the one at x 190 prints the customer's e-mail, and the one at x 240 prints the customer's user name. They should show the sale's own note and code. The report needs to accept the sale records directly and print those two fields, so commission PDFs carry information about the sale.

Right now `generate` takes an `ArrayList<SaleHolder>` and casts each item from the iterator to `SaleHolder`. `writeOrderRow` also takes a `SaleHolder`. For each row it loads `sale.order` through `database.getEmpresa(sale.id)` when that is null, and caches the result on the sale. Then it draws the reference and name, two columns from `sale.customer`, the discount value, and the rate formatted as "#.##" with a percent sign. The footer counters are updated before any drawing.

The mismatch is in the types. Callers probably hand over `Sale` objects now, so the holder wrapper no longer makes sense here. Since `app.sales.db.Sale` already exists, I would rather move the writer onto it than keep building holders just for this report. Both `generate` and the public `writeOrderRow` change to `Sale`, and so do the import and the cast in the loop. Every caller of either method has to pass `Sale` lists after this, and I still need to check where `generate` is called from.

The two middle columns are meant to describe the sale, not the customer's account. At x 190 I will print `sale.note` trimmed to 10 characters, and at x 240 `sale.code` trimmed to 40, keeping the same `padAndTrim` widths and font size 8. This also removes the dereference of `sale.customer` from those two columns. Before I rely on that, I need to confirm that `Sale` really carries `order`, `id`, `note`, `code`, `discountValue` and `taxValue` under those names. I also need to check how `padAndTrim` handles a null note or code. An empty note is probably common, and if `padAndTrim` cannot take a null, the row throws. The catch only prints the exception, so the row would be left partly drawn while still counted in the footer.

A test should build a small list of `Sale` records and run `generate` into a temporary file. It should assert that the note and code text appear in each row, padded or cut to 10 and 40 characters. One sale should have a null note, to see how that row comes out. Another should have no cached order, to confirm the lookup through `getEmpresa` fills it in.